When a JavaScript caller opens a chat with an explicit null goods id, the chat screen receives the literal text "null" as the goods id. A later user also sees the previous user's nickname after switching accounts. Both should come out empty.

The Cordova "chat" action reads the third argument with args.optString(2, null). The fallback only applies when the slot is missing. A JSON null in the array is probably turned into the string "null" instead, so the intent carries a bogus TimConstants.GOODS_ID. Switching to args.isNull(2) ? null : args.getString(2) treats both a missing slot and an explicit null as no goods. A real id such as "20001" still passes through unchanged. In the test, calling chat with ["chat-a", "chat-peer", null] should start an activity whose GOODS_ID extra is null.

The nickname in the TCUserInfo preferences lingers after logout of profile-a and login as profile-b. I still need to check where it is cleared: on logout, or overwritten on login. I want a test that logs in as a second user and asserts the nickname reads as empty before the chat opens.